The parameter of JniUtils.loadAssetBytes is called fontName, and its doc comment says so too. The method fetches any asset from the asset base URL, not only fonts, so the name misleads callers and readers. The parameter and its documentation should describe a generic asset.

Today loadAssetBytes(String fontName, Context context) reads the system property assets.base.url, which defaults to the CDN path. It appends fontName to build the link, logs it, and fetches the bytes. Nothing in the method is font-specific. The base URL is a general assets path and the method name says "asset", so only the parameter name and the javadoc's "Appends fontName" suggest fonts. I'll rename the parameter to assetName and update the comment to match. The behaviour stays the same: the same concatenation, the same empty array below API 19 or on IOException, and callers still treat length 0 as failure.

A Java parameter rename doesn't affect callers or the JNI signature, which is String and Context either way. Native code looking the method up by name and descriptor is therefore unaffected. No other file needs to change. I won't add a test, because this is a naming cleanup with no change in behaviour.